The address management screen, and others such as the points screen, look up their views through a separate hand-kept table of id constants rather than through the ids the build generates from the layouts. That table can drift from the layouts: when a value is wrong, a lookup returns the wrong view or none, and the screen breaks with a cast error or a null. Views should be found by the layout-generated ids, so that every lookup on the screen always matches the layout it inflates. The province, city and area picker should keep working exactly as it does now.

Right now every view lookup in this activity goes through `getView(IdConstants.something)`. This covers the three address fields (`et_province`, `et_city`, `et_area`), the title bar, the `wheelView`, the close and confirm buttons, the save button and the `ll_address` selector panel. The calls sit in `initView`, throughout `initListeners`, in the wheel-filling code that calls `setData` and `setDefault(0)`, and in `hideSelector` and `showSelector`. The same file already uses the generated `R` class, through `R.anim.push_down` and `R.anim.push_up`. So the ids come from one source while the animations come from another.

The trouble is that `IdConstants` is a second copy of numbers the build already produces. Nothing ties its values to the layouts, so an id that changes or gets added leaves it stale without any warning. The lookup then fails at runtime, either as a null view or as a `ClassCastException` when the cast to `EditText` or `WheelView` hits the wrong widget. The points activity imports its constants from `com.jalnetia.app.res`, while this file imports them from `com.jalnetia.app.resource`. That probably means the table has already split into more than one copy, which makes it even harder to trust.

I could fix the wrong values in the table, or keep the table and alias each field to the matching `R.id` field. Both leave an extra layer that someone has to keep in step by hand. Using `R.id.*` directly at each call site removes that layer: the compiler then checks every id against the layouts, and the `IdConstants` import can go. The rest of the code already trusts `R` for animations, and the new adapters and fragments in this work use `R.id` as well, so this matches where the code base is heading.

Nothing about the behaviour should change. The confirm handler still branches on `selectType` 1, 2 and 3. Choosing a province still clears the city and area ids and empties their fields, and choosing a city still clears the area. The city and area click handlers still refuse to open until a parent level is chosen. The one thing I need to confirm is that each `R.id` name points to a view of the type it is cast to in the layout this activity inflates: the `EditText` fields, the `QTitleLayout`, the `WheelView`, the `ImageView` close button, the `TextView` confirm and save buttons, and the `LinearLayout` panel. If any name is shared across layouts with a different widget, the cast would fail, so it is worth checking the layout file.

The same swap is happening in the points activity through `findViewCached`. I still need to search the project for any remaining imports of either `IdConstants` package. If none are left, the constants class can probably be deleted. If it is deleted while something still imports it, the build will fail, which at least makes any missed file obvious.

For testing, I want to open the address screen and pick a province, a city and an area in order. I should check that each confirm fills the right field and clears the levels below it, and that the selector panel animates in and out. Tapping city before province, or area before city, should still be blocked. Saving should still be refused until an area id is set, as the comment in the save handler says. A build-level check that no `IdConstants` reference survives would catch any lookup that was missed.